Selecting an admin control node in the system admin tree fails with an unexpected error when that node provides no nav object for the current factory. Such nodes should behave like non-admin nodes and show no property sheet controller, not crash the content view.

In getControllerFor, once a managed object turns out to be an AdminControlTreeNode, I ask it for getAdminControlNavObject(getFactoryName(), context). I then call createPropertySheetController on the result straight away. Some nodes can probably return null here, for example when they have nothing to show for this factory. The call on a null reference then throws a NullPointerException. That isn't the creation error the method expects, so the user sees a crash instead of an empty pane.

The method already returns null for nodes that aren't admin control nodes, and callers presumably handle that. So the simplest fix is to return null early when the nav object is null. I don't want to treat this as a creation error, because there is nothing to report to the user. Nothing is cached on this path either, so later calls will ask again. I'll update the Javadoc to list this case. A test should check that a node whose nav object is null gives back null without an exception or an error shown to the user.